GameData exposes several methods with opaque single-letter names, such as n(), l(), a() and o(), and a music flag misleadingly called "vibration". Callers like the purchase dialog are hard to read and easy to misuse. Please give these methods descriptive names without changing behaviour.

In the purchase dialog, both the game-screen constructor and the second constructor call gameData.n() to decide whether the remove-ads button becomes the fixed "PRO версия активирована" button, with an empty second text, a 1.6 font scale and no click listener. Nothing at the call site says what n() means. Only the javadoc in GameData ("PRO: the ads are removed") explains it. The same is true of l(), a() and o(), and of isVibrationEnabled, which actually returns the music flag.

I'm renaming these in GameData to isPro, isInterstitialDue, updateRecord, startOver and isMusicEnabled/setMusicEnabled, then updating every caller. Here that means both n() checks and the comment above the first one. Renaming is better than adding wrapper methods, because wrappers would leave two names for one flag. Behaviour must not change. The existing tests should still pass once they use the new names: isPro is true after the remove-ads purchase and after restore, the shop shows the PRO caption, and interstitials come every third result. The other callers also need a look, including ResultScreen, ApplicationBar and the ad manager and storage calls.